In the likes list, when you scroll quickly, a row can end up with the click target of a different like. A "user" row may open the wrong contact, and a non-user row may keep a stale click listener from an earlier bind. This happens because a local-user lookup finishes after the view holder has been reused. Tapping a row must always act on the like it currently shows.

In `bind`, for a like whose `senderType` is "user", I start a lookup in the adapter's coroutine scope through `likesAdapter.launch`. When it finishes, it switches to `Dispatchers.Main` and calls `itemView.setOnClickListener` with a `SwitchingClickListener`. The view holder is recycled, so by the time that callback runs the row may already be bound to another item. The late result then overwrites the newer row's listener. Also, nothing clears the listener from an earlier bind until the lookup returns, so the old target stays live in the meantime.

I'll keep a `boundItem` field that `bind` sets on each non-null item. The main-thread block returns early unless `boundItem` is still the same instance as the `item` it captured. I compare with `!==` because equal items could belong to different binds. I'd rather not try to cancel the job, since the adapter owns that scope and the lookup is cheap. Before launching, I clear the listener. A null item leaves `boundItem` unchanged, which matches how null leaves the row untouched. I still need to check whether non-user rows set their own listener elsewhere; if they don't, they can probably still keep a stale one. A test should bind item A and then item B before A's lookup completes, and assert that the listener targets B.